The workbench and shop model classes, including the return-detail model, declare their results with an unclear type, c.c_2, and apply the scheduler transformer through an unclear method a. These should be the plain RxJava Observable API, so the models read clearly, match their contracts and build reliably.

ReturnBefDtModel implements ReturnDetailContract.Model with two methods, returnView and returnEdit. Each passes the params map to ApiManager.gitApiService() and calls a(RxSchedulers.ioMain()) on the result, returning c_2 of ReturnBefDtEntity or BaseSuccess. What c_2 and a mean is unclear. The code depends on RxSchedulers and on an Rx-style stream, so c_2 is probably rx.Observable and a is probably compose, which applies a Transformer. I will use those real names so the intent is plain and the code compiles against the library.

The same pattern appears in many sibling models: BillInfoModel, ConsultingReplyModel, DepartSignModel, RefundBefDtModel and others. I will fix them all the same way and keep each method body otherwise unchanged. The contract interfaces and the api service declarations probably use the same type, so they still need a look; their return types must be Observable for the overrides to line up. A compile of the module is the main check. A test could subscribe to returnView and confirm the result arrives on the main thread.